When someone logs out, the app returns them to the walkthrough on its first page. To log back in they have to swipe through every page or tap skip before the login and register buttons appear, which is tedious for a returning user. A user who arrives from logging out should land directly on the last walkthrough page, where login and register are shown. Separately, the walkthrough shows nothing while its pages load, so the screen looks blank or stuck. It should show a loading indicator until the pages arrive.

Today getWalkthroughTabs only logs and launches viewModel.loadWalkthroughTabs() on the view model's scope, and the tabs observer clears the adapter's list, refills it and calls notifyDataSetChanged. Nothing indicates progress in between, and nothing checks how the user got here. The login and register buttons call findNavController().navigate directly, and skip calls selectLastTab, which relies on the TabLayoutMediator and onPageSelected to swap skip for the two buttons.

The jump to the last page has to happen after the adapter holds the tabs. Selecting the last tab before then would find no pages to move to. So I check the activity intent's "bundle_is_from_log_out" extra, defaulting to false, inside the observer right after notifyDataSetChanged, and reuse selectLastTab so the button swap comes from the same path as skip. I should confirm that the logout flow really sets that extra under this key. For the loading state, I show pbSplashLoading just before the launch and hide it with gone() at the top of the observer. That needs the gone import from app.dialog. While touching the buttons, I switch them to the base fragment's navigate helper, which probably wraps navController handling consistently. That lets the findNavController import go.

Edge cases: the observer runs on every emission, and the extra stays on the intent, so any later reload re-jumps to the last page for that activity's lifetime. That is probably acceptable but worth noting. If loading fails without an emission, the spinner stays visible, and the failure path needs a look. A test should check three things: with the extra set, the pager ends on the last item with login and register visible after tabs emit. Without it, the pager stays on the first item. The spinner is visible before the emission and gone after it.